The body plan screen does not advise a plan that fits the user's BMI. When a user has a height and a weight on record, the screen should work out their BMI and name the matching plan from the plan data, both in the advice field and in a recommendation line. Today users are left to pick a plan without guidance.

BodyPlanActivity needs to read the user's height from the saved user info and their latest weight from measure data, and work out BMI from the two. It then has to look up which plan the data file assigns to that BMI. For 70 kg at 165 cm the BMI is 25.7, and the data file's plan from 24 on is "标准型". That name should go into bp_advise_plan and also appear in a line like "推荐标准减重计划". I will drive the thresholds from the data file instead of hardcoding bands in the activity, so the advice stays in step with the plan definitions. Cases still to handle are a missing height or weight, and a BMI that falls below every band. In those cases the screen should probably show no advice rather than crash or divide by zero.

The test saves a user with height 165 and a weight of 70, calls Screens.settle(), and opens the screen. It checks the advised plan text and that the recommendation sentence is shown. This pins down which band is picked for a BMI of 25.7, above the 24 threshold.